The shared click listener no longer builds against the current quiz adapter, result-screen binding and flash-card activity, because it reaches for members in forms they do not expose. It needs to compile again so quiz submit, improve-card and flash-card restart clicks keep working unchanged.

Three branches of ClickActionListener use the wrong accessors. The quiz branch reads submitButton from quizPagerAdapter, but the adapter's submit label view is now named tvSubmit. The improve-card branch calls requireViewById directly on binding.includedLayout, which is an included-layout binding rather than a View, so the lookup has to start from its root. The flash-card restart branch reads firebaseAnalytics as a property, but FlashCardActivityNew probably only exposes it through a getFirebaseAnalytics() method. ActionClickListener needs the same getter fix, and other listeners are being adjusted in the same spirit.

I am keeping the behaviour exactly as it is. The submit label is still reset only when the view exists and is VISIBLE, and it becomes exit_test when showDifficultyLevel is set, otherwise submit_test. The improve card is still hidden when neither id is set. Restart still jumps to page 0, relaunches the lifecycle job and logs FlashCard_restart_btn_click. A test should pin down those three outcomes, including leaving the label alone when the submit view is hidden.